Several members of CompositeCallback and the interfaces it implements have names that say nothing about their contents. The activity accessor on ActivityHost is called getActivity2, and the install-result hook takes a backticked `object`. combine takes param, arg1 and arg2, the intent-sender handler calls a LaunchResult "params", and the logging path uses q and manager. This makes the code hard to review and easy to misread. I want descriptive names throughout, with the accessor callable as getActivity(). Behaviour must stay exactly as it is, and every caller and test must keep compiling.

Right now CompositeCallback works, but its names hide what it does. onIntentSenderResult casts its argument to LaunchResult and stores it in a local called params. The same class has a logging method whose params really is a list of log arguments, so the shared name suggests a link that isn't there. reportInstallResult takes a Serializable named with the backticked keyword `object`, and later casts it to Throwable? for result codes 6, 7 and 8. combine receives param, arg1 and arg2, which are really a container, a key spec and a binding. Inside, arg1 turns into a local called value. The logging method keeps the MeasurementService in q and the chosen LogChannel in manager, even though it is a channel and not a manager. The accessor getActivity2 carries a numeric suffix, and it is unclear why.

The fix is to rename, not to restructure. I'll call the LaunchResult local launchResult, the Serializable data, and the combine parameters container, key and binding, with the cast local named keySpec. The service becomes service and the channel becomes channel. I'm deliberately leaving the code's shape alone: the `when (level - 1)` dispatch, the repeated checkInitialized calls in each branch, the casts through delegate, and the params.size switch that passes a single param before the message. Merging those branches might be tempting, but it would turn a review-by-eye rename into a behaviour question. The comments that describe the level mapping and the error-level cases must still hold, and the one that says "object" should now say "data".

The parameter renames on overrides must match the interfaces. Otherwise Kotlin warns about mismatched parameter names, and named arguments would resolve differently depending on the static type. So InstallDiagnostics.reportInstallResult and WiringStep.combine get the same new parameter names. Any Kotlin caller that passes these by name will break. I still need to check whether anything calls combine or reportInstallResult with named arguments. Java callers don't care about parameter names.

Renaming getActivity2 to getActivity on ActivityHost is one change that affects the public surface. Every implementer and caller has to move with it. StateAction calls host.getActivity2() in both of its branches, and HostSideTest asserts on it. While I'm in StateAction, its constructor property `state` is really the pending ResultHandle that gets assigned to plugin.pendingResult. Renaming it to pendingResult fits the same goal and makes the assignment read clearly. Because it is a public val, I also need to check for other readers and named constructor arguments. A getActivity() method can clash at the JVM level with a property named activity on the same class, so I should confirm that CompositeCallback declares no such property. The delegate's activity lives on BindingAdapter, not on this class, so it should be fine. There may also be other implementers of ActivityHost elsewhere in the project, and those need a look.

Edge cases are mostly about keeping semantics intact under the new names. In reportInstallResult, code 9 and unlisted codes still log an empty description at debug level. Codes 6 to 8 still cast data to Throwable?, so a non-Throwable payload throws just as before. In the logging method, I have to keep the serialize and includeParamsHash priority exactly as written. serialize wins, then a false includeParamsHash selects the plain channel, and otherwise the primary channel is used.

For tests, HostSideTest should keep asserting that getActivity() returns the activity from the binding adapter, so the renamed accessor still reaches the same object. I'd also want the existing coverage to pin several behaviours. Results pair with launches in FIFO order. An unknown fragment only produces a warning. Error-level install codes pass the throwable through. Each log level and flag combination picks the same channel, and the arity-based overload choice is unchanged. If all of that passes without editing expectations, other than the accessor name, the rename is behaviour-neutral.